The searchable spinner's show listener still types its dialog field and constructor parameter with the unclear name `l` from androidx.appcompat.app. Its neighbouring classes are being given readable names, so this listener should refer to its dialog as an AlertDialog, for readability and consistency.

SpinnerShowListener implements DialogInterface.OnShowListener and holds two things: the SearchDialog spinner and a dialog typed as androidx.appcompat.app.l. On show it hands that dialog to com.google.firebase.b.t together with a CallbackAdapter and a delay. The class already uses readable names for its own fields. The dialog's type is the one opaque reference left, while related code is moving to names like SearchDialog, showDialog, dismissDialog and toggleKeyboard. I will switch the import, the field and the constructor parameter to androidx.appcompat.app.AlertDialog and leave the behaviour alone.

This only compiles if AlertDialog really is the type callers pass in. It also needs com.google.firebase.b.t to accept an AlertDialog in that position. I will check that the SearchDialog code building this listener passes an AlertDialog, and that b.t's signature matches or is updated with it. The callback that casts its target to SpinnerShowListener and reads spinner relies on that field keeping its name, and it does. No logic changes, so building the project is probably the main check, plus opening the spinner to confirm the keyboard still appears on show.